Several names in the voice room code say something other than what they hold, which makes the mic-seat, gift and message handling hard to follow. The dialog for putting a user on a mic keeps the room's data under the name "binder". A wheat id sits in a variable called "location", a conversation group id in "fromUserID", and a method that asks for storage permission is called "checkLocationPermission". Please rename these so each name matches its contents and readers stop being misled. Nothing should behave differently afterwards.

In the up-mic selection dialog, `show` takes a `VoiceRoomData` and stores it in a field called `binder`. It keeps the room callback, then calls `getUserList(binder)`. Both `getUserList` and the adapter's `convert` read the room through that name. The request uses the voice user id, the response loop drops the room's own voice user, and `convert` uses `isOnMic` to decide whether a row's button is disabled. The seat path uses `getEmptWheatId` or `getWheatIdByPos` and then `Api.voice_up`. Nothing here is a binder in any sense. The value is plain room data, and the doc comment on `show` repeats the misleading word.

My plan is to rename the field, the parameter of `show`, the parameter of `getUserList` and the doc comment to `roomData`. The logic stays as it is. I notice `getUserList` takes a parameter that shadows the field, and its anonymous `StringCallback` captures that parameter. I could drop the parameter and read the field everywhere. I'm not doing that, because it would change what the callback captures, and this work is meant to be renaming only. Renaming both to the same new name keeps the shadowing exactly as it is now. After seating succeeds, the refresh still passes the field, so it behaves the same.

The same kind of fix is due elsewhere. In the mic manager dispatch dialog, a local called `location` holds the `wheat_id` looked up from the 1-based `bean.getLocation()`. The name reads as the seat number, not the id sent to `Api.agreeMic`, so it becomes `wheatId`. In the wait-up dispatch dialog, the `MicWheatBean` from `findMe()` is called `bean` and becomes `mySeat`. In the gift-sending helper, the first parameter `channelId` is forwarded to `toReSendGift`. It probably carries a gift type, so I'll call it `giftType`, but I should confirm that against `toReSendGift` and its callers. In the voice base activity, `fromUserID` holds `getConversationPeer()`, and that value is compared against group ids and passed to `quitGroup`, so `fromGroupId` is right. `checkLocationPermission` requests `Permission.Group.STORAGE`, so it becomes `checkStoragePermission`.

Most of these are local variables or parameters, so callers are unaffected. The permission method is protected, and every caller and any subclass override has to be renamed with it. Otherwise an override would quietly stop overriding, or a call would fail to compile. I'll search the project for the old name. For the gift helper, only the parameter name changes, so positional callers stay as they are. Comments that mention the old names need updating too.

Edge cases are mostly about missing a reference. Inside the anonymous classes, an old name left behind would fail to compile, which is a useful check. Reflection or string lookups on these names seem unlikely, but a quick search is cheap. I must not reorder anything in `show`. The comment says `roomData` and the callback have to be set before `getUserList`, because both the request and `convert` read it. Calling `super.show()` first and then assigning is the current order, and it stays.

Because this work is meant to leave behaviour as it is, any test should show that behaviour is unchanged. For the dialog, that means the list request goes out with the room's voice user id and the owner is filtered from the results. Rows for users already on a mic come out disabled. With `pos == -1` and no empty seat, the full-seating toast shows and no request or loading tip follows. For the mic manager, seat "3" should still send index 2's `wheat_id`. The permission rename should still request the storage group.